The build tool's key bindings no longer compile against the updated Minecraft/NeoForge version. Their controls-menu category is declared as a plain translation-key string, which the newer KeyMapping API rejects. The bindings need to keep appearing under the mod's own category in the controls menu.

Right now KeyBindings exposes KEY_CATEGORY_TUTORIAL as the string "key.category.satisfactory_build_tool", and the mappings pass it to KeyMapping as their category. In the newer API, KeyMapping takes a KeyMapping.Category built from an Identifier, and ResourceLocation has been renamed to Identifier. The rest of the client code is already moving to the new names. I will keep the constant's name so existing references still resolve. I will change its type to KeyMapping.Category, built with Identifier.fromNamespaceAndPath("satisfactory_build_tool", "satisfactory_build_tool"). I will not register the category through a separate registry. This is the same pattern the other mod's KeyBindings uses with its own namespace and path.

The category's display text probably comes from a lang key derived from that identifier now, not from the old string. So the lang file entry likely needs a look, or the controls menu will show a raw key. Every KeyMapping constructor call in this class must pass the category object in the new argument position. Any other code that treats KEY_CATEGORY_TUTORIAL as a String needs checking too. A test should confirm that each mapping reports this category and that the menu label resolves.